When the full player is open and I press back, it sometimes doesn't collapse. This happens after I open a page from a home tab other than the first and then close it. In that case back switches the home tab underneath the open player instead of closing it. Back should always close the full player first, because it is the frontmost thing on screen.

Right now BottomSheet registers its PredictiveBackHandler once and only toggles whether it is enabled with opened && enabled. Back dispatch asks the most recently added handler first. The home tabs' handler gets added again each time a page closes, and that can happen while the sheet is closed. Once that happens, the tabs' handler sits ahead of the sheet's. When the sheet later opens, becoming enabled doesn't move the sheet's handler back to the front, so back goes to the tabs. I could try to disable the tabs' handler while the player is open. But that couples two unrelated composables, and any other handler added later would hit the same problem. It's simpler to make the sheet re-register its handler on every open. I'll keep a counter that a LaunchedEffect keyed on opened increments when the sheet opens, and wrap the handler in key on that counter. Each open then disposes the old handler and adds a fresh one. The predictive-back animation logic stays as it is.

The test needs to reproduce the exact ordering. Start playback and tap Discover, then open a page from it (Chill) and close that page so the tabs re-add their handler. Then open the full player from the mini player and press back. The assertion is that the player controls are gone and Discover is still the selected tab.